The bank transfer history screen is hard to read and risky to edit because its names don't match what they hold. The list is called `homeListModelClassArrayList1`. While parsing each history row, a local named `bank_code` holds the `ref_id` field, `bank_holder` holds `account_name`, and `bank_note` holds `bank_code`. That makes it easy to wire the wrong value into the model.

The code should use names that match the JSON fields and the role of each value, and drop one-off temporaries. The screen's behaviour must stay exactly the same. The downline list screen has the same generic list name and should be tidied the same way.

Today the activity keeps its rows in `homeListModelClassArrayList1`. The search submit, the swipe refresh, the date picker callback, the voice-search result, the response parser and `initview` all use it. The name says nothing about bank transactions, and the trailing "1" hints at a sibling list that doesn't exist.

The real hazard is inside `dataHistoryTrx`. For each history entry, the loop reads `ref_id` into a local called `bank_code`, `account_name` into `bank_holder`, and `bank_code` into `bank_note`. It then passes them positionally to `MyTransactionBankModel`. Anyone checking that constructor call against the JSON keys would reasonably think the bank code is going into the reference slot. I rename each local after the key it reads: `ref_id`, `account_name`, `bank_code`. The model instance, `cc_model`, becomes `trx`.

The main risk is reordering by mistake. The constructor is positional, so I keep every argument in the same position and change only the identifier passed there. The seventh argument is still the value from `ref_id`, the ninth still `account_name`, the tenth still `bank_code`. The model must receive exactly the same values in the same order as before.

I'm doing a pure rename rather than switching to named arguments. Named arguments would depend on the model's parameter names, which I'd still need to check in that class. The suggestion loop already reads `account_number` and `account_name` from the model, so those two property names are known, but the rest are not. Keeping positional order keeps the change mechanical.

The list itself becomes `listTransaksiBank`, matching the Indonesian naming already used in the class. I replace every reference to it, so none is left pointing at a property that no longer exists.

Several temporaries add nothing, so I inline them:
- `u0`, `u2` and `u3` each build a `SharedPreferencesUtility` only to call `save` once, so I call `save` directly.
- The local `METHOD_GET_DATA_HISTORY_TRANSAKSI_BANK` just aliases `Constants.METHOD_GET_DATA_HISTORY_TRANSAKSI_BANK`, so the request uses the constant directly.
- The suggestion array `RESULTS` becomes `suggestionArray`.

`onDateSet` has a similar mismatch. `SRCdateFrom` and `SRCdateformattedFrom` are used for both bounds, including when the pick is saved as `date_to`. I drop the "From" suffix rather than split the branch, because one formatted value is correct for both paths.

The downline list screen gets the same treatment. Its list becomes `listDownline`, and its `getData` / `all_data` become `dataDownline` / `row`. The two screens then read alike.

The rename can't change the edge cases, and I should confirm that:
- A search with a non-empty phone still skips rebuilding suggestions.
- Suggestions are still deduplicated by `account_number`.
- Each concurrent load still clears the list before filling it.
- The "notifikasi" flag is still reset to "no" on open.
- `date_from` and `date_to` are still seeded with today's date.

To pin this down, a test should feed a JSON history row whose `ref_id`, `account_name` and `bank_code` values all differ. It should then check that the resulting model holds each one in the same slot as before the rename. A second check should run an unfiltered load and confirm the suggestions still alternate account number and account name, one pair per distinct account.